Theme-mode constants and dialog/image helpers are split across several holder classes. The article-insert dialog and its neighbouring screens reach into one class for the light/dark mode values and another for alerts, warnings, bitmap decoding and Drive-URI handling. Other screens already use a different home for the same kind of helper. This makes it unclear where a helper belongs. It also lets the light-theme extra passed between activities drift apart. Every screen should take these values and helpers from one agreed place, with no change in what users see or how dialogs behave.

ArticleInsertDialog currently takes its theme values from AppConstants. It uses MODE_FIRST and MODE_SECOND when it builds the EX_LT_THM_OVRIDE extra for the Drive image picker. It also uses MODE_FIRST as the default of its theme field, to decide displayPlaceholder when loading a Drive image, and in clearImage to pick the light or dark placeholder drawable. Everything else, apart from its MabUtils cache and file calls, goes through UiUtils: the warning shown when themed properties are overridden, the four validateInputs alerts, and the Drive helpers. Those helpers are toImageFileId for the picker result, isDriveUri and driveFileName when mapping a Drive URI onto the image cache dir, and decodeBitmap at qualities 80 and 100.

The problem is not in this dialog's behaviour but in where it looks things up. AttachmentFragment already calls DialogUtils.isDriveId and DialogUtils.driveBaseName, while this dialog uses UiUtils for the same family of Drive helpers. Screens like ConfigurationsScreen and AdvertiserUserListFragment use yet another class, ListEngineUtils, for toasts, ads and help dialogs. The mode constants are also read on both sides of an activity boundary. ConfigurationsScreen compares the incoming EX_LT_THM_OVRIDE against MODE_FIRST, with MODE_THIRD as the default. So the value a sender writes and the value a receiver checks have to come from the same definition. I want one config holder, ListEngineConfig, for the mode values and one helper class, DialogUtils, for the dialog and image utilities. Then this dialog and the screens around it all agree.

I could leave thin forwarding methods in UiUtils and AppConstants so old call sites keep compiling. That would keep two names for every helper, which is exactly the confusion I'm removing. So I'm retargeting every call site directly, in this file and in the sibling screens. The method signatures stay the same: showAlert keeps its (message, activity, true, null, false) shape and decodeBitmap keeps its (activity, uri, quality, flag) shape. That makes the change here purely a change of owner. I still need to check that each moved method in DialogUtils keeps the exact semantics, especially toImageFileId returning null for an unusable path, since the dialog skips loadDriveImage on null.

The main edge case is the theme extra. If any screen still writes the old constant while a receiver compares against the new one, a light-theme user could silently get the dark theme. That only matters if the numeric values differ, and I'll confirm they match. AttachmentEditFragment uses LIGHT_THEME_OVERRIDE and DARK_THEME_OVERRIDE for the same extra rather than MODE_FIRST and MODE_SECOND. That pairing probably needs a look to be sure both sets resolve to the values the receiving screens expect. The theme field's default must also stay MODE_FIRST, so the placeholder choice in clearImage and loadDriveImage is unchanged when no override arrives.

Besides this dialog, the other call sites need the same treatment. These include AttachmentFragment's theme extra, AdvertiserDetailsDialog's resetIcon, ConfigurationsScreen's ads, toasts and help dialog, and AdvertiserUserListFragment's toasts and lookupOptionCode. AttachmentFragment's cache map type also changes alongside, so its code-0/4/5 check should be re-read against the new entry type. Imports in each touched file need updating, and anything left importing the old holders should fail to compile rather than linger.

A test should pin down that behaviour is identical. It should show that validateInputs still rejects each case: no type, an active download, an empty vertical offset, and empty text with the text type checked. It should check that the picker intent carries the same EX_LT_THM_OVRIDE value for light and dark hosts. It should check that clearImage shows the light placeholder only when theme equals MODE_FIRST. Finally, a Drive URI should still resolve to the cached file path before decoding.